Two ways of running the peak identifier fail on a mass list. When the list comes on standard input instead of through -i, the fallback to mass-list parsing tries to open a file that was never given, and the run breaks. When -limit goes past the last peak, for example -offset 1 -limit 5 on a two-mass list, the loop asks for peaks that do not exist, and the XML output never gets its closing ipeakidentify tag. Piped mass lists should work like files do, and an oversized limit should just stop at the last peak and still write a complete document.

Today the input stream is opened from a file only when options.input is set. Otherwise it is probably left as standard input. The parse tries IPeakParser first. On any exception it falls back to a CSV mass list, and it re-reads the source with new FileInputStream(options.input), since the first stream may already be partly consumed. With no -i that argument is null, so the mass-list route cannot work from a pipe at all. Standard input cannot be reopened, so my fix is to read all of System.in into a ByteArrayInputStream up front. In the fallback I call reset() on it when options.input is null, so parsing starts again from the beginning, and I keep opening a fresh FileInputStream for real files. Buffering everything costs memory for large inputs, but a mark/reset wrapper with a guessed read limit could fail partway through a parse, and these inputs are peak lists. I also update the comment there to mention the standard input case.

The peak loop bound is offset + limit whenever limit is not -1, with no check against peaks.size(), so peaks.get(id) throws for ids past the end. The exception cuts the run off before the output XML is finished. I clamp the bound with Math.min(peaks.size(), offset + limit). While in this part of the code, I also close streamin and streamout after the copy into the image directory. Both are currently left open.

The tests should cover two runs. The first uses -offset 1 -limit 5 on the two-mass file and checks the usual hits and that the output ends with the closing ipeakidentify tag. The second uses System.setIn on the mass file, runs with no -i, restores the original stream in a finally block, and checks the same hits.